The bottom menu bar still builds the live-aggregate window and the "my" window from the old class names. Other screens now create or cast the windows stored under "窗口_直播聚合" and "窗口_我的" with the current classes. Whichever screen creates a window first decides its type for the whole app, so every screen must create the same class for each name.

Today, tapping index 4 in the bottom menu bar saves a new u7a97u53e3_u6211u7684 under "窗口_我的" if nothing is stored there yet. The live-aggregate branch does the same with u7a97u53e3_u76f4u64adu805au5408 under "窗口_直播聚合". Elsewhere the project now works with MyWindow and LiveAggregateWindow. The payment and points-exchange windows read "窗口_我的" back and cast it to MyWindow before calling methods on it. If the bottom menu was the first to create that window, the stored object has the old type and that cast probably fails at runtime. The live-aggregate slot has the same mismatch; the search window and DsWindow now create it as LiveAggregateWindow.

The fix is to change only the constructor in each branch. The read-save-switch pattern and the name strings stay as they are, since the existing comment says the string must match across the read, save and switch calls. I am not adding an instanceof check or a fallback: the same name should always hold the same class. The bottom menu class itself keeps its name, and callers such as DsWindow and the search window refer to it by that name again. Other places that create these two windows still need a look to confirm they use the same classes. A good test opens "我的" from the bottom bar first, then completes the payment flow and the points exchange, and checks that the casts succeed and the same instance is reused.